The PostgreSQL messaging consumer copies every comment, attachment and milestone field by hand, from the event payload's model objects into the matching JPA entities. Each new field then has to be mapped twice, and a field left off the copy is silently dropped. The user task and process instance payloads should deserialize straight into the persistable entities, so only the parent link has to be set.

Right now UserTaskInstance holds List<Comment> and List<Attachment>, and ProcessInstance holds List<Milestone>. In BlockingMessagingEventConsumer, each of the comment, attachment and milestone map lambdas builds a new CommentEntity, AttachmentEntity or MilestoneEntity and copies id, content, name, updatedBy, updatedAt or status across, then links the parent. That boilerplate exists only because the payload types differ from the entity types. If I change the fields, getters and setters on UserTaskInstance to the entity types (and do the same for milestones on ProcessInstance), the lambdas shrink to calling setUserTask or setProcessInstance and returning the same object. Those entities then come from Jackson, so they probably need usable no-arg constructors and properties that match the JSON.

The other option is a mapper library, but that adds a dependency and still duplicates the mapping. The catch is that these model classes now import org.kie.kogito.index.postgresql.model. Other places that build or read Comment or Attachment lists through these getters, such as other storage backends or GraphQL, still need a look. A test should send a user task event with comments and attachments and check that every field is persisted and that each child points back to its task.